Several Robolectric test classes each repeat the same steps to reach the home screen: launch the app through the shared start helper, take the last screen it settled on, and cast it to MainActivity. AdsJobsTest even keeps its own private helper for this. The duplication is noise, and if the launch sequence ever changes, every copy has to be fixed. Test code should have one shared, obvious way to get a launched home screen.

Right now AdsJobsTest has a private static home() that calls AppStart.launch(), takes the last Activity in the returned list, and casts it to MainActivity. HomeAndSettingsTest and GameAndDialogsTest inline the same two lines in their setUp, and GameAndDialogsTest casts to FragmentActivity instead. The rule that "the last screen launch returns is home" is therefore spread across files and restated each time. The natural home for that rule is AppStart, which already owns launch(), startNext and start. So I'll add a public static home() there, returning MainActivity, with the same lookup as the private helper, and drop AdsJobsTest's copy in favour of it.

The other callers then each become a single call. GameAndDialogsTest's field is a FragmentActivity, and that still works as long as MainActivity extends it, which the existing cast to MainActivity in the other tests probably implies. It should be confirmed, though. Once the List usage is gone there, the java.util.List import goes too. Other imports, such as Activity, may also become unused and need a look. The same pattern may exist in test files I haven't touched yet, so I'll search for other screens.get(screens.size() - 1) sites. No new test is needed. The existing tests that go through home() should keep passing unchanged, which shows the helper behaves exactly like the code it replaces.